The filter map inside the table viewer's filter panel is named `m_filterList`. That name suggests a list, but the field is a map keyed by the column's view index. Because the name hides the keying, a reader can easily assume model indices or list positions, and view/model index mix-ups in table filtering are a real risk. The field should be named for what it holds and how it is keyed. The panel's behaviour must stay the same.

The FilterPanel holds a `Map<Integer, ColumnFilterComponent>`. In `initializePanel` it puts each component under `ii`, which the existing comment says is the view index and matches TableViewRowFilter's lookup. `filter` then reads the map using the `columnIndex` it receives. `resetFilters` walks the map's values, and `initializePanel` clears the map before rebuilding. So the structure is a keyed lookup, not an ordered list. The name `m_filterList` hides the one fact that matters most here: the key is a view index, and moving a column changes view order, which is why the panel rebuilds itself.

I want the name itself to state the keying, so `m_filtersByViewIndex`. I could leave the name and lean on the comment at the `put`, but that comment is only visible at one site. The `get` in `filter` is where a reader has to trust that `columnIndex` is a view index, and a name carries that to every use. The same naming style, nodes keyed by ID, is being applied to PluginLoader's dependence map. The IColumnFilter parameter names are also being brought in line with what callers actually pass.

This is only a rename inside a private inner class. The field has four uses: the clear, the put, the values loop and the get. Nothing outside FTableViewer can reach it. Keys, the `new Integer(ii)` boxing and lookups all stay as they are, so nothing new needs testing. Existing filtering behaviour after a column move should still pass unchanged.